Saving and restoring a game does not work properly. On the slot-selection screen the highlight stays stuck on one slot no matter which slot the cursor is on. After loading, the chapter goes back to its starting value. The saved entity data is not what gets respawned. A stored single value ends up in the wrong table. A requested map change may never run. The enhance screen starts without being set up, and the delete-confirmation prompt does not show the current yes/no choice. Players should be able to pick a slot, see it highlighted, and resume exactly where they saved.

The load path in GameCanvas has several state mix-ups. The slot-selection paint code decides which of the two slots to highlight by comparing `saveSlot` to 0 or 1. But the menu's Start and Continue branches only reset `saveSlot`, and it is `slotChoiceIndex` that tracks the cursor on that screen. So the highlight never follows the player's choice. I will switch both comparisons to `slotChoiceIndex` and reset it to 0 next to `saveSlot` when entering state 12. That way the cursor always starts on the first slot.

In the restore routine, `initMap()` runs before `spawnFromData(shortTable)`. It probably reinitialises `chapterCount`, which would explain a loaded game falling back to its starting chapter. Rather than changing `initMap`, which new games also rely on, I will save `chapterCount` before the call and restore it afterwards. Two reader routines also write into the wrong arrays. The one that reads a counted list of shorts fills `bonusData`, yet `spawnFromData` consumes `shortTable`, so entities would spawn from stale or empty data. The one-value reader writes `valueTable[0]` where `bonusData[0]` is meant. I will redirect each reader to its intended array. Other readers of `bonusData` and `valueTable` still need a look to confirm nothing relied on the old placement.

Beyond loading, `EnhanceScreen` is constructed but never initialised, so I will call `hero.init()` right after `hud` is created. The main loop never acts on `pauseRequested2`. I will call `changeMap()` after `serviceRepaints()`, so the transition happens outside painting and after the frame is flushed. I still need to check whether `changeMap` clears `pauseRequested2`. If it does not, the map would reload every frame. In `paintHelpMenu`, `yesSelected` should mirror `confirmDelete` so the prompt shows the real selection. Setting it at the top of the paint method keeps them in sync without touching every input branch.

A test should cover several cases. Moving between slots must move the highlight, and re-entering the screen must start on slot 0. Saving in a later chapter and loading must restore that chapter and the saved entities. The single stored value must come back in `bonusData[0]`. A map-change request must trigger exactly one transition. The enhance screen must be usable on first open. Edge cases include an empty saved list, where the count is 0 and `shortTable` is left as-is, and a slot with a negative label.